The document screen still refers to helper names that are unclear and out of step with the rest of the promos UI: an odd annotation on onCreateActions, an unfamiliar parser for the fetched markup, and an HTML loader imported from a package the sibling screens no longer use. It should use the standard AndroidX annotation and HTML conversion, like the other legal-text screens, so the code reads consistently and keeps building.

Right now DocumentFragment imports HtmlLoadTask from web, marks the actions list in onCreateActions with @m0_2 from an unclear package d, and turns the downloaded markup into display text with TextSlicer.parse(docText, 0) before passing it to BulletTextFormatter.replaceBulletsWithText. The neighbouring fragments, PrivacyPolicyBoxFragment among them, are being moved to tasks.HtmlLoadTask, androidx.annotation.NonNull/Nullable and HtmlCompat.fromHtml. So this file would probably stop compiling, and at best would read differently from code doing the same job.

I'll swap in the same replacements: tasks.HtmlLoadTask, @NonNull on the actions parameter, and HtmlCompat.fromHtml(docText, 0). I'll keep the flag at 0, which is what PrivacyPolicyBoxFragment passes, so both screens parse the same way. Whether TextSlicer and the d annotations are still used anywhere else needs a look before anyone deletes them. Testing should confirm the fetched document still shows with its bullets replaced, and that the close action is still created.